The album-loading code in AlbumsFragment uses misleading local names. The projection array passed to the content resolver is called `cursorQuery`, and the album-art file path is stored in `artistPath`, which suggests it has something to do with the artist. Readers can misread what these values are. They should be named for what they actually hold, in line with the similar naming cleanup going on elsewhere in the project.

In `loadAlbums`, the column list handed to `query` is named `cursorQuery`. It is not a query. It is the projection, and Android's API calls that argument the projection. The value read from `artPathCol` (the `ALBUM_ART` column) goes into `artistPath` and is then passed to `BitmapFactory.decodeFile`. The name sits right beside a real `artist` variable, so someone skimming could easily think the artist string is being decoded as a file. I'm renaming them to `projection` and `artPath`. The playlist code is moving to `projection` too, so the terms stay consistent across the cursor-loading code.

This is a pure local rename. The columns, the "album ASC" sort order, `inSampleSize = 2` and the NullPointerException fallback all stay as they are. Both variables are method-local, so nothing outside `loadAlbums` refers to them. The only thing to check is that every use site is updated, which here means the `query` call and the `decodeFile` call. No new behaviour means no new test. Existing album listing should load the same albums and art as before, and the compiler will catch any reference I miss.